The KML export's old-file cleanup is cluttered. It makes a throwaway copy of the filename prefix with `new String` only so the filter can use it. It also keeps a local alias `dir` for `path`, and that alias shares its name with the filter's own parameter. This should read cleanly. The files kept and deleted must not change.

Right now, after the rename, the cleanup code builds an anonymous `FilenameFilter` whose `accept` checks `name.startsWith(fnamepart2)`. Here `fnamepart2` is a `final` duplicate of `fnamepart`, created near the top of the method just so the anonymous class can capture it. The code then lists `dir`, which is simply `path`, sorts the results and deletes the oldest entries beyond `FILES_TO_RETAIN` via `new File(dir, ...)`. I want the filter to capture `fnamepart` directly and the listing and deletion to use `path` directly. That removes the copy and the alias. It also removes the confusing overlap between the local `dir` and the `dir` parameter of `accept`. The same kind of tidying fits elsewhere: a redundant cast in the activity and a single-use temporary in the CAN parsing.

One thing still needs a look. Capturing `fnamepart` only compiles if it is final or effectively final, and if the project's language level accepts effectively-final captures. So I have to confirm it is never reassigned in this method. Behaviour should be identical. A test should pin that only names starting with the prefix are counted, and that when there are more than `FILES_TO_RETAIN` of them the oldest are removed until `FILES_TO_RETAIN` remain.